The statistics job tests carry a code-like prefix in their method names, s1_ through s8_, and the class comment calls them "jobs S1-S8". Those codes point back to a numbering scheme that a reader of the test suite has no reason to know. They also make a failing test's name in a report harder to read. The same prefixes appear on the other job test classes. The test names should simply say what each test checks, and the class comment should describe the tests without the code range. Only names and comments change; what the tests do stays the same.

Right now StatisticJobsTest holds eight Robolectric tests, each named with a letter-and-number prefix and then a readable description. Examples are s1_allShopsByDayAndMonth, s4_customerAnalysisAndDetail and s8_cashierTodayFigures. The class Javadoc says "The statistics jobs S1-S8". The bodies use shared helpers such as sales, go and app.waitFor to seed the server store and check the figures on screens like AcBossStatisticList and AcEmployeeAnalyze. None of that depends on the prefix. It is only a label tying each test to an outside numbering.

The problem is that the numbering is noise for anyone reading the suite or a test report. The description after the underscore already says what the test covers. A number in the method name also suggests an order that JUnit does not follow. And it is a second thing to keep in sync if jobs are regrouped or renumbered.

I could instead keep the numbers and explain the scheme in the Javadoc. That keeps the dependency on the outside numbering, so I'd rather drop the prefix and keep the readable remainder unchanged. That way the new names are easy to map back to the old ones, for example s2_shopDetailAndTrend becomes shopDetailAndTrend. The Javadoc keeps its description of what the class covers: sales made on the server first, then the figures on the screens. It just loses the "S1-S8" range.

The same cleanup belongs in the sibling job test classes so the suite stays consistent:
- OrderDealJobsTest, with its o1–o5 and d1–d3 prefixes.
- NotificationVisitJobsTest, with its m2–m5 and v1–v4 prefixes and a Javadoc that cites those codes.
- UserCentreJobsTest, with its u-prefixed tests.

Before renaming I need to check that no two methods in one class collapse to the same name once the prefix goes. Within each class the descriptions look distinct, but the full UserCentreJobsTest list still needs a look. I also need to search the project for the old method names, in case a run configuration, a filter or a document refers to them, and update those to match.

No new test is needed, since behaviour does not change. The check is that every renamed test still compiles and passes, and that the test count per class stays the same. That confirms nothing was lost or duplicated by the rename.